Two detail screens misbehave in edge cases. When a position's detail is opened for an id the server doesn't return, tapping collect or "deliver now" still fires keepPosition or applyPosition requests for a position that doesn't exist. These taps should do nothing. Separately, if the company page is recreated (for example on rotation) while the hot tab is selected, it should still load the company and show exactly one page in its container, not a duplicated or broken one.

On PosDetailActivity, the collect and deliver buttons probably act on the id extra or on a position field without checking whether /position/detail.json came back with a real position. With id 999 nothing is found, yet the click handlers still build keep/apply requests. I want those handlers to do nothing until a position is actually loaded. Guarding on the loaded entity is better than disabling the views in the layout, because the failure case needs no special view state. The test should count calls to both endpoints after the detail request has been made, tap both buttons, and check that neither count moves.

For CpDetailActivity the likely cause is that the tab content is added into ll_cp_detail_container by hand while the restored fragment state re-adds it too. That would leave two children after recreate, or the company header would fail to refill. I'd probably reuse any restored fragment rather than committing a new one, and make sure the company load runs again on the new instance. The test builds the activity with cid 4 and hrId 504, waits for "蓝鲸游戏网络有限公司", switches to rb_hot_cp_detail, waits for erv_hot_cp, recreates, then asserts that the name reappears and that the container holds exactly one child. The same double-panel pattern turns up around the main job panel, so it's worth checking there too.